In the item-click handler of HundredFragment, the element fetched from the header's tip list carries a redundant cast to HundredItemBean. Since that list is already typed to hold those items, the cast is noise and should go, leaving behaviour unchanged and the code easier to read.

The click listener on hundredAdapter takes the first element of list, calls getList() and then get(position), and casts the result to HundredItemBean before wrapping it in a new HundredBean with view type 1. The cast suggests getList() returns something untyped. If it probably returns a List of HundredItemBean, the cast does nothing at runtime and only clutters the line. I still need to confirm that declared return type before dropping it, because if it were a raw list, removing the cast would fail to compile. The same tidy-up is happening alongside in DiantuHuihuaActivity, where getViewModel() already yields QuwanViewModel.

I am not touching indexing. The comment says position indexes the header's tip list and not list itself, and that stays as it is. The empty-list and out-of-range cases are unchanged. No new test is needed beyond a build succeeding. Any existing click-handling test should still see the same HundredItemBean placed into the new HundredBean.